In the order controller, the refund-apply list and agree-refund-apply endpoints expect the raw JSON fields as the whole request body. Neighbouring order endpoints such as refuse and refund seem to take the usual request envelope with the fields under "data". Clients have to special-case these two calls. They should accept the same envelope as the rest of the API.

Right now refundApplyList and agreeRefundApply bind the body straight to a fastjson JSONObject and pass it to OrderManagementService unchanged. The other order calls in the tests go through the helper that probably wraps fields in the standard envelope. These two need the bare-body helper instead. The activity controller has the same mismatch on add, edit and remove. The cleanest fix is to bind @RequestBody to DataRequest, as elsewhere, and pass dataRequest.getData() to the service. The service methods keep their signatures, which probably works because getData() yields the same JSONObject-shaped payload; I still need to confirm that type. Unwrapping inside the service would spread envelope handling into business code, so I won't do that. The JSONObject import goes and the DataRequest import comes in.

A body sent the old way will now have its fields outside "data", so the service sees an empty or missing payload. Callers have to move to the envelope. The order tests should switch these calls to the enveloped helper. They should still pin the count of 1 from the refund_kind filter, the 申请通过 message, the second-agree refusal 当前申请不是待审核状态, and the permission refusal for role "guide".